Lambda classes in the app return an in-house unit object (UnitValue.INSTANCE, or in some files l5.l_2.a) instead of Kotlin's standard kotlin.Unit. Callers that compare results against or expect kotlin.Unit may not get that value. Every lambda should return kotlin.Unit consistently, starting with the accept-dialog content combiner.

ComposeLambdaContent has a switch with two branches. One either draws or calls composer.skipRest(). The default branch computes flags through RuntimeOps.updateFlags(1) and calls EncounterScreens.AcceptDialog. Both branches end by returning UnitValue.INSTANCE, imported from unit.UnitValue. Other files in the same sweep use app.lang.UnitValue or l5.l_2.a for the same purpose. That is probably several names for one idea, and none of them is the standard Kotlin singleton. I will swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. The control flow and the AcceptDialog call stay as they are.

I am not keeping a local alias or adapter because the aim is to have a single unit value everywhere. The same switch goes into the sibling combiners, producers and pointer handlers. RideEventHandler also moves from its Checks helpers to Intrinsics. Once the sweep is done, I still need to check whether anything else imports unit.UnitValue. A test should confirm that both branches of invoke return the kotlin.Unit.INSTANCE object itself.